The troll image screen does not build. It loads its image through a class and method names that the project cannot resolve, such as an unclear `e_2` import and single-letter calls, and it reads remote config the same way. The screen should load and display the troll image again, showing the error image while it loads. It should also keep reacting to the remote configuration, so the app compiles and the screen works.

Right now `TrollActivity` imports `com.a.a.e_2` and loads the image with a chain of calls named `a`, `a`, `c`, `a`, `a`. That chain does not resolve against the real image library, so the class cannot compile. It is probably meant as Glide's with/load/crossFade/placeholder/into, with `R.drawable.ic_image_error` as the placeholder. The same problem hits `checkRemoteConfig`, which calls `getDatabase().a(...)` and `dataSnapshot.a()`. From the listener type and the other activities, those are clearly `addValueEventListener` and `exists()`. I'll write each call with its real name instead of adding a wrapper. NewsDetailActivity, NewsActivity, LiveNewsActivity and LiveActivity need the same kind of repair, so the fix is to name the library API the same way everywhere.

I keep the existing behaviour as it is. An empty or missing `arg_link_image_troll` still sets the error drawable directly and starts no load. A non-empty link still uses the error drawable as the placeholder, with a cross-fade. I leave the onDataChange body after the `exists()` check untouched. A test should pin down three things: with no link, the error drawable is set and no load starts; with a link, a load into `mPhotoView` begins; and a snapshot that does not exist is ignored, with only the log written.